The membership sheet's pay button and the points-pack purchase each carry their own copy of the same order-and-pay flow. Each asks the backend for an order, runs Alipay or WeChat Pay, and maps the channel's answer to "no order", "paid", "cancelled" or "failed". The two copies are line-for-line identical except for which id they order. Any fix to result-code mapping or to the WeChat callback handling has to be made twice, and the two can drift apart. One shared flow should serve both purchases, and neither should change what users see.

Today PurchaseHandler switches on the PaymentMethod for the chosen plan. For ALIPAY it fetches an order string through BackendRequest mode 5 on Dispatchers.IO. It returns 0 if that is null. Otherwise it runs AppTaskCoroutine and maps resultStatus "9000" to 1, "6001" to 2 and anything else to 3. For WECHAT it fetches WechatPayParams through mode 6, again 0 on null. It then suspends on PhotoEnhancer.pendingPayCallback while sending a PayReq through getWxApi, and maps code 0 to 1, -2 to 2 and others to 3. PointsPayment.payPack does exactly the same, keyed on pack.name instead of plan.planId.

The only difference between the copies is the id string, so I'll make it a parameter. The flow becomes a public suspend function orderAndPay(context, planId, method) in PointsPayment, returning the same Int codes. Both callers keep their own handling of the result. PurchaseHandler keeps its login prompt on 0 when SessionManager.currentToken() is null. payPack keeps its PurchaseOutcome mapping. I'm deliberately not switching the return to a sealed type here. The two callers interpret 0–3 differently, so a shared Int keeps this a pure move. PointsPayment already imports what the flow needs, and PurchaseHandler loses the Activity, PayReq, Dispatchers, withContext, suspendCancellableCoroutine and resume imports.

Behaviour should stay identical. The shared function still casts context to Activity for Alipay, so a non-Activity context fails the same way as before. It also still overwrites pendingPayCallback on each WeChat attempt. A test should pin the mapping for both channels: a null order gives 0, "9000" or code 0 gives 1, "6001" or -2 gives 2, and any other result gives 3. It should also check that each caller passes its own id, planId for memberships and pack.name for packs, and that each caller's handling of 0–3 is unchanged.